The account deletion flow in settings lets the user ask for a new mailed code once a 60-second countdown runs out. No test covers this. The current test only checks that another account name and a wrong code are refused. I want it to also show three things: the "get code" control stays disabled during the countdown, it becomes enabled afterwards, and tapping it mails a new code and disables the control again. Separately, the login and register screens now open terms and privacy pages, so checking which address the web page screen loaded should be shared across the account tests, not private to the settings test.

The settings test has a private `loadedUrl` helper. It checks that we are at `R.id.webFragment`, waits for the `WebFragment` binding, and reads `lastLoadedUrl` from the Robolectric shadow of its web view. The privacy link tests use it. The deletion test `accountDeletionRefusesAnotherNameAndAWrongCode` signs in, opens the logoff form, and enters another name and then a wrong code. It checks that the error text reads "let me try that again", that we stay on `settingsFragment`, and that Ann's password on the stub server is unchanged. It never touches `fragLogoffCaptchaTv`, so the resend path of the deletion flow is untested.

The web helper now has a second user. The login test is gaining a check that the agreement spans on the login and register screens open the right terms and privacy addresses. Copying the same few lines into `LoginTest` would give two versions to keep in step. The shared `Screens` class already holds navigation helpers such as `at`, `idle` and `screen`, so I move the helper there as `webUrl()`. The settings test then calls `app.webUrl()` in both privacy tests and no longer needs its `WebFragment` import.

For the resend check I extend the deletion test rather than writing a new one. Right after the wrong code has been refused, the form is in the state I care about: a code was mailed recently and the countdown is running. First I assert that the captcha view is disabled. Then I advance the main looper with `idleFor` by 61 seconds rather than exactly 60. The countdown's final tick probably lands on or just past the 60-second boundary, and idling to exactly 60 risks reading the view one tick early. The password test's resend check uses the same 61 seconds for this reason. After that the view must be enabled.

Clicking it makes an asynchronous request to the stub back end. So I wait with `app.idle` until `server.state().lastEmailCode(ANN)` differs from the `code` captured earlier in the test, rather than asserting straight away. Once a fresh code exists, the view must be disabled again, which shows the countdown restarted instead of leaving the control free to spam the server. The test needs `android.os.Looper` and `java.time.Duration` imports. Its name grows to `accountDeletionRefusesAnotherNameAndAWrongCodeAndMailsANewOne` to say what it now covers.

The test pins down three things. The resend control is disabled while the countdown is running and enabled once it expires. A click results in a different mailed code on the server. The control locks again after the click. The existing assertions stay in front of these steps, so a wrong code still leaves the account and its password intact before any resend happens.